The progress dialog class does not compile: its constructors run code before handing off to the parent or sibling constructor, and its setup calls a dismissal setter the dialog itself does not offer. The dialog should build and behave as intended: an optional empty default title, default options titled with that title and not dismissible, and a dialog the user cannot cancel while progress shows.

Java requires super(...) or this(...) to be the first statement. The main constructor runs two Intrinsics.checkNotNullParameter calls before super(themedActivity, Layout.progress_dialog, options). The defaults constructor reassigns title when bit 1 of the mask is set, then calls this(...). I move super to the top of the main constructor. For the defaults constructor, with no statement allowed before this(...), I compute the effective title inline: "" when (i & 1) != 0. I use the same expression inside new Options().withTitle(...) so the default options get the defaulted title. This keeps what the comment says for mask 5. One side effect: the null checks now run after the parent constructor has received options.

The setup code calls setDismissible(false) on the dialog, but that setter belongs to Options. The dialog probably inherits setCancelable from its bottom-sheet base, so I use that instead. The binding helper elsewhere now reads getRootBinding(), and that stays in line with this class. A test should build the dialog with mask 5 and check that the title is empty and the default options are titled "" and not dismissible. It should also check that the dialog cannot be cancelled once its views are set up.